Call sites across the app fetch localized strings through SpanTextUtils.getString3, an unclear name that says nothing about what it returns. The wanted outcome is that every caller uses the plainly named SpanTextUtils.getString for the same lookup, including the invite text, copy toast, login, payment and card screens. That makes the helper's purpose obvious and gives one consistent way to read string resources.

Today AppUtils builds the invite message with SpanTextUtils.getString3. It formats the invite_content template with the invite URL, the invitee amount and a promote-code piece. When the invitee type is 2, that piece is a formatted money value. Otherwise it is the percentage followed by promotions_coupon_percentage_off. The copy-to-clipboard listener also uses getString3 for its copy_success toast. The only problem is the name. The numbered suffix hides that this is a plain resource-string lookup, and callers in BindCardListAdapter, UserLoginActivity, PayPresenter and probably others repeat it.

I'm renaming the call rather than adding a second alias beside it, so that a single name is left. That means every caller has to move in the same sweep, and I'll search the project for any leftover getString3 use so nothing stops compiling. I still need to check that SpanTextUtils has a getString(int) with the same behaviour and doesn't clash with an existing overload. Nothing in the invite formatting logic changes. A test should pin down that the invite text for both type 2 and a non-2 type, and the copy toast, still give the same strings as before.